The service's names say "serial" and "hardware encoder" where the code actually means the HTTP stream. That misleads anyone reading the status receivers or the tests. The names and comments should say what they mean: a stream that is running, a controller for that stream, and the camera device checks. Behaviour stays the same.

In ServiceStatusReceiver, onReceive reads the broadcast status into a local called `delta`, which is not a delta at all. It then decides whether the close button is hidden by asking `isSerialRecording()`. The comment says "serial recording", but the query really reports whether the stream controller's HTTP stream is running. The UART link is already covered separately by `isUartReady()`. So the serial wording in the name collides with the real serial/UART path. I am renaming the query to `isStreamRunning()` in the service. Every caller has to follow: this receiver, CameraStatusReceiver, the restart check in the service, and HttpStreamTest.

While I'm here I am renaming `delta` to `status` and fixing the comment. The logic stays exactly as it is. The same conditions hide the button, and the same switch cases run. Other files get matching renames: `hardwareEncoder` becomes `streamController`, and the device-ID helpers get clearer names. The existing HTTP stream tests should keep passing with only the method name updated. They pin down that the stream stops on detach and restarts on rebind.